In CharmCommentAddRequest, the first parameter of createComment is called zmUid, but the value it carries is a charm UID. It is sent as the request's charm UID and stored in the local "charm_uid" column. The parameter should be named for what it holds, so readers and callers are not confused.

Right now createComment takes a String zmUid. It parses that string with NumberUtils.getLong and passes it to mRequest.setCharmUid. Later it also puts the raw string into the local row's "charm_uid" value. Both uses treat it as a charm UID, but the name "zm" is unclear and does not match the setter or the column. Anyone reading the method has to work out that the two are the same thing.

I'll rename the parameter to charmUid and update both places that use it in the method body. This is a pure rename of a local parameter. The signature's type and position do not change, and Java callers pass arguments by position, so no caller needs to change. Behavior stays identical: the same value goes to setCharmUid and into "charm_uid". There is nothing new for a test to check beyond the existing behavior still holding. The Javadoc above the method does not mention the old name, so it can stay as it is.